Across the Swing UI code, fonts and alignments are set with bare integer literals such as 0 and 1, so readers cannot tell plain from bold without looking it up. Style arguments should use the named constants instead, with no change in appearance.

In TextViewerFrame, the multi-line branch of the display code builds the text area font as Dialog with style 0 at size 13. The init code builds it as MS Sans Serif with style 0 at size 11. Both literals mean Font.PLAIN, but nothing in the call says so. Other panels have the same habit: 1 for bold, and 0 for centred alignment. One of them even carries a comment that explains the numbers. That shows the magic values are hard to read.

I am swapping each literal for Font.PLAIN. The constant has the same value, so the compiled result is identical and the layout and rendering do not change. This file needs no new import, because Font is already referenced unqualified. The same cleanup is being done in sibling panels, with SwingConstants.CENTER for alignment calls. Since behaviour is unchanged, no new test is needed. Any existing UI tests should still pass as they do now.